When an interstitial's follow-up action itself shows the ad again and supplies a new action, that new action is lost once the first one finishes. The ad's next close then runs nothing. Chained show-then-act flows should keep the newly queued action and run it on the following close.

Today runPendingAction in InterstitialHelperBase calls pendingAction.run() first and only then sets pendingAction to null. If the running action calls show or showThen on the same ad and installs a fresh pending action, the null assignment afterwards wipes it out. The comment's promise that each action runs at most once holds, but re-entrant chaining breaks. The fix is to copy the action into a local, clear the field, then run the local. That keeps the at-most-once property, because a second callback sees null. Anything the action sets during its run also survives. Guarding with a flag or comparing identity after the run would work too, but it is clumsier than reordering.

The doc comment needs updating to say the field is cleared before the run. In the test class, the Interstitial helper with ShowTiming.RUN_ON_CLOSED should pin this down with a showThen whose action calls show(). After the first onClosed the run count is still zero. After the second onClosed it is one.